The settings screen crashes if the user taps Save or the Link Facebook button before the current user has finished loading, or if loading fails. A load failure is also swallowed silently. Save and link should work before the load completes. Save should leave the user unchanged, and link should still track its tap. A load error should be shown to the user instead of being ignored.

Right now mCurrentUser is assigned only in the onSuccess callback of mUserRepository.get, and onError is empty. The link click handler calls mCurrentUser.isFacebookLinked() to decide whether to track "Link Facebook". updateUserDetails calls currentUser.getAllowRandomOpponents(). Both dereference the field without a check. So a tap that comes before onSuccess, or any tap after a failed load, throws a NullPointerException. The comment in onCreate even says these handlers rely on onSuccess having run, and nothing enforces that.

I could disable the buttons until the user loads. But the link handler already toggles enabled state itself, and gating both buttons would spread state across more places. A null guard at each use site is smaller. In the link handler I treat a null user as not linked, so the "Link Facebook" click is still tracked. That matches the tap's intent when the state is unknown. In updateUserDetails a null user skips the save, so no repository call happens, and I update the Javadoc and the onCreate comment to say so. onError should call showErrorDialog with the message so failures are visible. Tests should cover these cases: Save before onSuccess makes no save call, link before onSuccess tracks "Link Facebook" without crashing, and onError shows the dialog.